In LeaveApplyPresenter the two leave-JSON builders have their names reversed. The full eight-argument builder is called buildBasicLeaveJson, and the short starttime/aftertime/more convenience wrapper is called buildLeaveJson. Callers are misled about which one to use, so the names should describe what each method actually does.

Right now buildBasicLeaveJson takes the leave type, start and end times, retroactive time, "more", address name and coordinates. It writes only the non-blank fields into a JSONObject and always puts "more". The three-argument buildLeaveJson just forwards to it with blank strings for the leave type, retroactive time, address and coordinates. That reads backwards. The minimal plain-leave variant is the "basic" one, and the general one should carry the plain name. I'll swap the two names and leave both bodies and signatures as they are, so the wrapper's forwarding call now targets buildLeaveJson. The doc comments already describe the behaviour correctly and don't need edits.

Both names still exist after the swap, but with different arities. Any caller still passing three arguments to buildLeaveJson, or eight to buildBasicLeaveJson, will fail to compile rather than silently pick the wrong method. I still need to check every call site and update it. A test should confirm that buildBasicLeaveJson(start, after, more) produces the same JSON as buildLeaveJson with blanks in the other fields.